The prefs-changed notification for a language travels through our own local-broadcast helper rather than the standard AndroidX local broadcast manager. Details screens and widgets both need to refresh when a language's preferences change, but they have no clearly named way to subscribe to that event or to open a language's preferences. I want the notification carried by the AndroidX manager, with readable entry points for these callers. The delivered event, including the "langCode" extra carrying the language's lower name, must stay the same.

Today LanguagePreferences registers and unregisters receivers, and sends the change intent, through LocalBroadcasts.getInstance(context) and its register, unregister and send methods. The filter is built from PREFS_CHANGED_ACTION. The sent intent carries the language's search-lang lower name in the "langCode" extra. I'll switch all three call sites to LocalBroadcastManager.getInstance(context), using registerReceiver, unregisterReceiver and sendBroadcast. The action and extra stay as they are, so receivers read the same data.

Details screens and widgets refresh on the same broadcast. I'd rather give each a named pair of register and unregister methods than have both reach for the generic ones. Those pairs should delegate to registerReceiver and unregisterReceiver and not build their own filters. That way there is still only one place that decides the action and the manager. A receiver registered through one pair can be unregistered through the other, because both reach the same manager. I'll also add a public forLanguage that simply returns openPrefs, so callers can get a language's ContextPrefs without the private helper. The comment on the new methods should say that both kinds of screen share the one broadcast.

The main risk is a split between managers. A receiver only hears intents sent through the same manager. So any other code that still sends or listens for PREFS_CHANGED_ACTION through LocalBroadcasts would silently stop working. I need to search the project for other users of that action and that helper. I also need to confirm the AndroidX localbroadcastmanager dependency is declared for this module. A test should register a receiver through the refresh path and trigger the change notification. It should check that the receiver gets an intent whose "langCode" equals the language's lower name. It should also check that no delivery happens after unregistering, including when the widget path is used to unregister.